The pay test signs in a guest before each purchase, but it does so with its own anonymous account callback and a hand-written polling loop. Guest login now runs through the login screen without UI, and the account tests already wait for such answers in a shared way. The pay test should sign in and wait the same way the account tests do, so both stay consistent as the login flow changes.

Today the setup collects the login result into a CopyOnWriteArrayList through an inline IAccountCallback that adds the result in both onSuccess and onFailed. It then polls with until("the guest login", …) every 50 ms until the list is non-empty. That duplicates what the account tests need for every call. Guest login has also changed underneath: guestLogin now forwards to authLogin with user type 1, which starts LoginActivity through withoutUI. So the answer comes back after a screen round trip rather than from a direct delegate call. I'd rather the pay test reuse the account tests' answer-and-wait helper, AccountServiceTest.Answer, than keep its own copy of the pattern. I'll pass it straight to guestLogin and call await on it.

One edge case matters. The old loop stopped waiting on a failure too, and only the later assertFalse(user.isEmpty()) on getSdkOpenId caught that. I still need to check whether await fails or times out on its own, but keeping the open-id assertion covers a failed login either way. The IAccountCallback import goes and the AccountServiceTest import comes in. I should check whether List, CopyOnWriteArrayList and Duration are still used elsewhere in the class before touching those imports. The test should still pin that a guest is signed in, with a non-empty open id, before any purchase.